A few contract and e-sign screens misbehave. Double-clicking a node in the entity field tree returns it even when it is only a group such as "org", though the OK button refuses such nodes with "请选择字段". Sending a contract whose PDF is named with an upper-case suffix like "offer.PDF" fails outright. A field filter condition page seems to lose its own form's fields once another filter page opens, so its F7 shows the wrong filters. Saving a new e-sign app config with empty required fields also needs a clear tip. All of these should work as users expect.

In EntityFieldTreePlugin the double-click handler only returns early when currNodeId is blank. A comment says plainly that, unlike OK, it skips the "." check. So double-clicking "org" hands back a parent node as if it were a field, while OK on the same node shows "请选择字段". I'll put the same contains(".") guard and the same tip in the double-click path and update the comment. The name returned still comes from SELECT_FIELD_NAME in the model, which treeNodeClick fills, not from the double-clicked node. The test's double-click step probably selects the node first, so the returned name should be "Number". That needs checking against the runner.

EContractListPlugin cuts the file name with substring(0, allFileName.lastIndexOf(".pdf")) in two places. For "offer.PDF" the search gives -1, and substring then throws, so the send never reaches the sign service. I'll search with StringUtils.lastIndexOfIgnoreCase. When there is no such suffix at all I'll keep the whole name rather than fail. I'm keeping "last occurrence", so "a.pdf.pdf" still gives "a.pdf". An endsWith check would be stricter, but it would change how names with text after the suffix are trimmed, and the existing comment states that trimming behaviour. Both call sites must change together, because the sign-request builder and the send action each do their own trimming.

The filter condition problem is harder to see. When two hrcs_fieldfiltercondition pages are open, one for hrcs_contractest and one for hrcs_esignappcfg, the first page's filtergridap should still resolve "org.name" against the contract form. Its F7 should then carry listFilterType=by_version. My guess is that the field metadata behind the grid is held in shared state that the last opened page overwrites. The exact cause and fix still need a look in that plugin. The wanted outcome is that each page keeps its own fields.

ESignAppCfgEdit returns when checkMustInput fails for a new record, but it neither cancels the operation nor tells the user anything. The platform later raises its own "请填写必录项：value 第1行" error. I'll show a tip "请填写必录项。" and call args.setCancel(true) so the save stops cleanly at that point. The ESignFormsTest expectation then moves from the error line to the tip. Its later steps, where a bad secret gives "appId or appSecret is wrong" and a good one saves, should stay as they are.

For tests I want each fix pinned where a user would notice it. One test double-clicks "org", expects the tip, then double-clicks "c.number" and expects the return data with id and name right after the tip. The tree setup is shared with the existing OK-button test instead of being copied. One test renames the fixture file to "offer.PDF" and checks that sending reaches "need auth and repeat getHandSignUrl". One test opens two filter condition pages, triggers the F7 on the first page's grid, and asserts that the last console line carries the contract form's by_version filter type.

Edge cases to keep in mind: a blank node id still returns silently before the dot check. A file name with no pdf suffix now passes through whole instead of throwing, which is a behaviour change worth noting. The filter-grid test reads the global Console, so its assertion depends on the F7 being the last thing printed.